The endpoint that reloads the external loader configuration runs for any caller, with no authentication, and always answers "OK". Only authenticated users should be able to trigger a reload. When a call fails, the caller should get an error reply instead of an unhandled exception or a misleading "OK".

Right now updateExtLo ignores who is calling. It calls Loader.getInstance().reload() at once and returns an "OK" JSON response. Any exception from reload simply propagates out of the method. Other endpoints in this RestService subclass probably get a matrix.db.Context through getAuthenticatedContext(request, false). Acquiring one here, before the reload, ties the action to an authenticated session. A try-with-resources closes the context afterwards.

For failures I catch Exception and return toErrorJson(e.getMessage()) wrapped in an ok response. That probably matches the style of the other endpoints better than returning a bare 500. toErrorJson can itself throw MatrixException, so in that case I fall back to Response.serverError(). A test should check three things: an unauthenticated request does not reach reload, an authenticated one still gets "OK", and a failing reload yields the error JSON.